The custom-sum dialog in the Pro sale flow no longer builds against the shared utilities and the payment presenter. The dp conversion helper, the keyboard show/hide helpers, the helper-text setter and the presenter's invoice-and-pay parameters have been reworked across the project, and this fragment still calls the old forms. It also uses the deprecated `toUpperCase`. The screen should compile again and behave exactly as it does now: same button sizes and margins, same keyboard handling, same helper text, same pay labels, and the same two pay paths with their analytics.

Today the fragment calls utilities in their old form. It imports `getDp` and sizes `tvPay` with `getDp(40)`, plus margins of `getDp(16)`, `getDp(16)`, `getDp(8)` and `getDp(16)`. It passes the field into a free `showKeyboardOnEditText(mtvCustomSum, dialog.window)` in both branches of the package-type `when`, and calls `hideKeyboard(this)` at the start of `openPayActivity`. It assigns `mtvCustomSum.helperText` as a property, uppercases the pay labels with `toUpperCase(Locale.ROOT)`, and calls `presenterPay.makeInvoiceAndPay` with the named arguments `needInfoText` and `needCardInfo`. The utilities package and the presenter have moved to receiver-style extensions and new names. Other screens are being updated the same way: `SelectPayFragment` switches to `dp` and `view.visible()`/`gone()`, and `PaymentsFragment` switches to `dp` and property-style getters. So this file has to follow or it won't compile.

I'll do this as a direct call-site migration, not a shim. Keeping the old `getDp` or the two-argument keyboard helper alive beside the new ones would leave two ways to do the same thing. That is what the rest of the change is removing. The conversions are mechanical. `getDp(n)` becomes `n.dp`. The keyboard helper becomes `mtvCustomSum.showKeyboardOnEditText(dialog.window)`. `hideKeyboard()` is called on the fragment itself. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result for the root locale. The helper text now goes through `setHelperText(...)`, probably because the field's type exposes it as a method rather than a Kotlin property. I still need to check that type so the text actually lands.

The presenter call needs more care than a rename. Where the code passes `needInfoText = false, needCardInfo = true`, it will pass `flowPay = false, isAddFinancePhone = true`. Where it passes `needInfoText = true` alone, it will pass `flowPay = true`. I am assuming `flowPay` takes over the role of `needInfoText`, and `isAddFinancePhone` the role of `needCardInfo`. I'll confirm that against the presenter's new signature and defaults before relying on it. If the defaults changed, the one-argument call could quietly change behaviour. The `-1` positional argument and the `sendAnalyticPaymentStart(false)` calls stay as they are.

Some things must stay the same. The layout params keep zero width, 40dp height and weight 1f, with the same margins. Both branches of the `when` still show the keyboard, and the non-"none"/"site_only" branch still runs `setLocalUIChanges` first. `hideKeyboard()` still runs before the `NetworkUtil.isNetworkAvailable()` early return, so the keyboard is hidden even when nothing opens. The helper text keeps the concatenation of the string resource, a space and `min_sum`. Other callers of the old helpers across the project have to move too. That includes `PaymentsFragment`, which is dropping `getGetPackageType()` and `isSatu()`. This file already reads `getPackageType` as a property, so it needs nothing there.

Checking this is mostly a matter of compiling and a quick UI pass. A test worth having opens the dialog for both package-type branches and asserts the keyboard is requested. It should check that the pay button measures 40dp tall with its margins, and that the label reads in upper case with the card suffix when a primary card exists. It should also verify that each pay path reaches `makeInvoiceAndPay` with the expected flag values and fires the analytics event once.